The player error presenter has two problems. When the player delegate reports that content is not authenticated, the presenter shows the not-authenticated or no-live-TV screen but also signals a generic error, so error handling runs a second time for what should be a plain screen update. The subscription that fetches recommendations is also never released, so a request still in flight can call back into the presenter after it has been disposed. I want the delegate path to show only the screens, and I want disposing the presenter to stop any pending recommendation request.

Right now the anonymous delegate callback's showContentNotAuthenticated calls the public showContentNotAuthenticatedScreen. That method picks a screen: a login prompt when providerInfo says the user is not logged in, otherwise the no-live-TV-access screen based on currentVideoItem. It then sets canShowRecommendationsForCurrentErrorCode to false and calls onErrorHappened. External callers of the public method want all of that. The delegate path is different, because it is already reacting to an error report, so firing onErrorHappened from it probably duplicates error handling.

I'll split the method. A private showContentNotAuthenticatedViews does the screen choice and clears the recommendations flag. The public showContentNotAuthenticatedScreen keeps its current behaviour by calling that helper and then onErrorHappened. The delegate callback calls the helper directly. I could have added a boolean parameter to the public method, but that would mean touching every external caller and would make call sites harder to read. A separate private method keeps the public contract unchanged. The callback sets canShowRecommendationsForCurrentErrorCode to false again after the helper, which repeats what the helper does but is harmless.

For the leak, the subscribe call inside the CoreModel.Callback drops its Disposable. I'll store it in a recommendationsDisposable field and dispose it in dispose() before playerErrorViewHolder.destroy(), with a null check for when recommendations were never requested. If a new request starts while one is pending, the field is overwritten and the older subscription is not disposed. That only matters if requests overlap, and it still needs a look. Tests should pin down three things: the delegate path shows the right screen without calling onErrorHappened, the public method still calls it, and dispose stops onRecommendationsReady from firing for a request still in flight.